Clean up the HBase performance store manager so it reads plainly. Right now the injected config manager field is named exactly like its type, `ConfigManager`. Calls such as `ConfigManager.findMoById` therefore look like static calls even though they go to the injected instance. The class even needs a comment to explain this. A few spots also keep throwaway locals or cryptic names, such as a `bte` array for year time ranges and a `tmp` year start. I want the class easy to read, with names that say what they hold. Behaviour must stay exactly the same.

The class keeps its injected dependency in a field declared as `private ConfigManager ConfigManager`. A comment sits above the field to warn that calls like `ConfigManager.findMoById` resolve to the instance and not to a static method. So `findMoById` in the single-perf save path and in `fetchPerformance`, and `findMoesByIds` in the batch save path, all go through the injected object. A reader who skips the comment is misled at every call site. The setter also reads `ConfigManager = configManager`, which looks like assigning to a type.

The fix is to rename the field to `configManager` and drop the comment, since nothing surprising remains to explain. Every reference must follow: the three lookups, the getter and the setter. The setter becomes `this.configManager = configManager` because the parameter now shadows the field. That is the one place where leaving off `this.` would quietly assign the parameter to itself and leave the field null. I keep the getter and setter names `getConfigManager` and `setConfigManager` as they are. Wiring code, probably a Spring-style bean definition, injects by those property names, and the property name does not depend on the field name. I could have renamed the type reference or qualified calls in some other way, but the usual Java field naming ends the clash at its source.

While in the file I tidy a few nearby spots that cost readability without adding anything. In the status update, the `Delete d1` local is used once, so I pass `new Delete(rowkey)` straight to `table.delete`. The delete still runs before the put, so the comment about deleting first still holds. In the status query, the `date` local only exists to be returned, so I return the `Bytes.toString(...)` result directly. A missing cell still yields null, as the comment says. In the scan setup, the `Filter filter` local for the `PageFilter` goes away in favour of passing `new PageFilter(length)` to `scan.setFilter`. That makes the `org.apache.hadoop.hbase.filter.Filter` import unused, so it goes too, while the `PageFilter` import stays.

In the per-year split, `bte` becomes `range` and `tmp` becomes `yearStart`. The logic is untouched. When `endYear` is greater than `beginYear`, the end year gets the range from its first millisecond to `endTime`. Each middle year gets its first millisecond up to one millisecond before the next year starts. The begin year gets `beginTime` up to one millisecond before the next year. Otherwise a single range from `beginTime` to `endTime` is stored. The same variable is still reused for each `yearTo.put`, which is fine because a new array is made each time. So the map values never alias each other.

There are few edge cases, since this is meant to change no behaviour. The one real risk is the setter: a bare `configManager = configManager` would compile and then leave every lookup throwing a NullPointerException. I also need to check that no other member in the class still refers to the old capitalised name. The compiler will catch that now that the field no longer matches the type name, as any leftover `ConfigManager.findMoById` would fail as a call to an instance method on the type. Code outside the class should only use the accessors, but a search for reflective or field-level access is worth doing.

A test should pin down that after calling `setConfigManager` with a stub, `getConfigManager` returns that same stub. It should also check that `fetchPerformance` and the save paths look up mos through it, for example that a stub returning null for `findMoById` leads `fetchPerformance` to return null. A check on the year-splitting map across a year boundary would confirm the renamed ranges still cover the same intervals.